The passcode entry screen has no way to reach a "forgot password" entry point from code. The layout needs a new text view for that link, and screen code must be able to get it from the passcode binding the way it gets the other views (tipText, forgetText, actionText). The reset screen also needs a resend control exposed on its binding. Without these, the flow cannot attach click handling or visibility logic to the new views. Existing keys and labels must keep binding to the same views as today.

The abstract SvcPassCodeBinding currently holds twenty-one view fields, all assigned from constructor parameters in a fixed order. The javadoc warns that the ten digit keys and deleteKey share the IconicsTextView type, so a shifted argument still compiles and ties fields to the wrong views. Nothing on it gives access to a forgot-password view. In the concrete SvcPassCodeBinding2, id-only views sit in sViewsWithIds with slots up to 21, and mapBindings is called with a count of 22. That count is the array size, so a new slot 22 will not fit unless the count is raised.

I'm adding a final TextView forgetPasswordView field and taking it as the last constructor parameter, after actionText. Putting it last keeps every existing parameter in its current position, so the order-sensitive IconicsTextView run and the TextView run that follows it stay as they are. That is the main risk the javadoc names. Inserting it next to forgetText would read better but would move every later argument. In SvcPassCodeBinding2 I register R.id.forget_password_view at slot 22, raise the mapBindings count to 23, update the comment that gives the slot limit, and pass (TextView) bindings[22] as the final super argument. SvcPassCodeResetBinding gets the same kind of change for resendButton at slot 8, with its count going from 8 to 9. The inline comment in the SvcPassCodeBinding2 constructor still says 22 and probably needs a look.

Any other subclass or direct caller of these constructors has to be updated too, and I still need to check for those. A test should inflate the passcode layout and assert that forgetPasswordView is non-null and is the view with id forget_password_view. It should also confirm that numberKey0 through numberKey9, deleteKey, forgetText and actionText still resolve to their own ids. The same check applies to resendButton on the reset screen.